Trail records have no field named "status", so code that asks which records are still running must know that the CLOSE_TYPE column holds this state, where 0 means running. Querying should work by status without a schema change or data migration.

In the trail record DAO, the Properties class exposes CloseType: ordinal 11, an int, mapped to CLOSE_TYPE. That column already holds the record's state, and 0 means the record is still running. Nothing under a status name points to it, so a caller filtering by status must know this mapping. Other DAOs here, such as NewFriendEntityDao and OrderPhoneEntityDao, each have their own Status property on a real STATUS column.

I could add a real STATUS column, but that means changing createTable, the bind and read code, and existing databases, and two columns could drift apart. Instead I make Status point at the very same CloseType instance, so both names give the same column and ordinal and no schema change is needed. A short comment records that 0 means running. I still need to check which callers should switch to the new name. A test should check that Status has the column name CLOSE_TYPE, and that filtering with Status equal to 0 returns the same records as filtering with CloseType equal to 0.